The withdraw screen no longer lines up with the rest of the app. The withdrawal record model and the helper classes it uses for its card slot, confirm button content and confirm handler now go by different names, but this screen still refers to the old ones, so it does not build. Each record's optional note also has to keep appearing under its amount. The screen should build against the current names and behave exactly as before: same amount card, same confirm button and enablement, same record list. This is part of a wider renaming sweep across the app.

Right now the withdraw content builds a column in several parts. First comes a full-width card whose slot is a composable lambda keyed -1540873546 and built from WithdrawSlots(amountText, 0). Then a "提现" heading and the amount input. Then a confirm button. Its onClick is a remembered WithdrawClickAction that captures the scope, the repository, the title and a set of states, and it is rebuilt only when keysChanged is true or the slot is empty. Its content is WithdrawSlots(confirmEnabled, 1) under key 1096834552. Each record row then shows the amount prefixed with "¥". If record.remark is non-null and fh.l_2.B returns false for it, the row also shows the remark in a smaller style. Otherwise it emits an empty group.

The problem is naming drift. The record type's text field is now note rather than remark. The slot-content class is now WithdrawActions, and the click handler is now WithdrawAction. This screen still uses remark, WithdrawSlots and WithdrawClickAction, so it stops compiling. Other files in the same sweep make the same kind of rename. StateUpdateLambda becomes StateValueSetter, RelationViewModel becomes AccountLinkViewModel, and relationType becomes userType. So this is one part of a wider pass, not a behaviour fix.

I want to update the references in place, not bring the old names back as aliases or add a remark accessor on the record. Aliases would keep two names alive for one thing, and that would undercut the point of the sweep. The fix is purely a name change. The constructor arguments stay in the same order: amountText with selector 0, confirmEnabled with selector 1, and the eleven captured values for the handler. The composable group keys stay -1540873546, 1096834552 and -1485168862, and the changed-flag integers are kept as they are. The handler's remember condition is left alone, and so is the enablement expression: confirmEnabled must be false and fh.l_2.B must return false for the current input. Changing a key or a selector would quietly alter which slot renders or how recomposition reuses state, and that is not what this task asks for.

The note is read twice, once for the null-or-blank check and once for the text passed to x5.b. Both reads have to move to note together. If only one moved, the condition and the rendered text could refer to different fields. The null branch still emits only an empty group. The non-empty branch keeps the remark style and the secondary colour from the colour scheme. The records list is still cast and checked with isEmpty() directly, so a null value there stays a crash, the same as today.

Beyond this file, I still need to check for any remaining uses of record.remark, WithdrawSlots or WithdrawClickAction elsewhere. I also need to confirm that the renamed classes have the same constructor shapes. WithdrawActions probably takes (Object, int) and dispatches on the selector. WithdrawAction probably takes the same eleven arguments in the same order. If either signature differs, these call sites will need more than a rename.

A test should render the screen with a record that has a non-blank note and assert that the note appears under the "¥" amount. It should also check that a record with a null or blank note shows only the amount. Finally, it should assert that the amount card and the confirm button content still render through selectors 0 and 1, and that the button is enabled only when confirmEnabled is false and the input passes the fh.l_2.B check.